On the course card record screen, after the user leaves and comes back (for example after going to another screen and returning), the screen no longer reacts to EventBus events it should handle. Also, pulling to refresh while a list request is still running can let the older response arrive and mix with the refreshed list. The screen should keep receiving events each time it is visible again, and a refresh should discard any in-flight list request.

Right now the activity registers with EventBus in initData and unregisters in onStop. Because initData runs only once, after the first onStop the activity is never registered again, so when it comes back to the foreground it silently misses every event. I'll register in onStart, guarded by isRegistered so the registration from initData doesn't trigger a duplicate-registration error on the first start. I'm keeping the initData registration as it is rather than moving it, to avoid changing timing there. The onStop comment needs to mention onStart as well.

The second problem is in refreshData: it resets currentPage to 1 and sets stateNow to STATE_REFRESH, then fires getMyCourseSignInList, which replaces recordObserver. The previous request is never cancelled, so its onSuccess can still run and, probably, append a stale page into the refreshed list. Since the field only holds the latest observer, calling unSubscribe on it before issuing the new request cancels exactly the one that could interfere. I'll update the field's comment to say refreshData also cancels through it. A test should check that events are delivered after a stop/start cycle without a double-registration error, and that a refresh issued mid-request produces only the fresh first page.